Our activities report their resume and pause to JPush through a class called `f` in the internal `cn.jpush.android.b` package, not through the SDK's public `JPushInterface` API. That dependency is fragile and hard to read. Every screen should report its lifecycle to JPush through the public API, with the same timing as today.

Right now each activity, including ReceiveActivity, imports `cn.jpush.android.b.f`. It calls `f.onResume(this)` in onResume and `f.onPause(this)` in onPause, right next to the MobclickAgent page calls. It is unclear what `f` is meant to be. Its package is not the SDK's published API, so the calls probably depend on internals that can move or vanish when the JPush library is updated. The public `JPushInterface.onResume` and `JPushInterface.onPause` take the same Context and serve the same lifecycle purpose.

I could move the JPush calls into a shared base class. But these activities extend several different parents (BaseActivity, BaseFragmentActivity, FinalActivity, `x`), so one base class would not cover them all. Swapping the import and the two call sites in each activity is smaller and keeps the ordering beside MobclickAgent the same. Any file still importing `b.f` will fail to compile once that class is gone, so I need to search the whole project for remaining uses. A test should build the app and check that resuming and pausing each of these screens still reaches JPush's lifecycle reporting.